In the sale line dialog, when overselling is disabled and stock is checked, pressing the minus button on the quantity field until it drops below zero and then confirming sends a negative quantity. The line should be sold as that many positive units, the same as when the check is off. Today the negative amount is passed through unchanged, which corrupts the pre-sale line.

In SaleConfirmClickListener, the stock-checked branch parses the quantity text and passes it on as typed. An empty field counts as "0". The comment there even says there is no absolute value and no sign change. The quantity control's minus button can step past zero into negatives, so a cashier who taps it one time too many ends up with something like -2. That value goes straight into setUnitNumber and onto the sale item. Only a sale reaches this branch, so a negative value can only be a slip and should not be read as a return. Wrapping the parsed value in Math.abs matches what I expect the unchecked path does, and it keeps the sign handling local to this one spot. I am not adding a separate rejection or clamp.

The test opens a Wholesale screen with Sales/SaleEnableOverSale/false so the check applies. It scans WATER, opens the line dialog, presses minus three times so the quantity goes 1, 0, -1, -2, then confirms. It should pin that the first pre-sale line's number is 2, not -2, and that the dialog closes.